The error view binding binds only its root FrameLayout. Code that shows the error state cannot reach the image, the message text or the retry control through the binding. It has to look them up by hand, or it cannot use them at all. The binding should expose these three views as typed fields, which the layouts test also checks.

Right now ErrorViewBindingImpl2 has an empty sViewsWithIds map. It calls mapBindings with a count of 1, so only the root FrameLayout in slot 0 is collected, and the super constructor gets no child views. The layout's baseErrorViewImage, baseErrorViewText and baseErrorViewRetry ids are never mapped, so ErrorViewBinding2 cannot hand them out. I will register the three ids at slots 1, 2 and 3 and raise the mapBindings count to 4. Then I will pass the collected views to the super constructor as an AppCompatImageView and two AppCompatTextViews.

The super constructor's order is not the slot order. The retry view, bindings[3], comes before the text view, bindings[2]. I need to check the parameter order in ErrorViewBinding2 so that the text and retry fields are not swapped. Both are the same type, so the compiler would not catch a swap. I also need to confirm that the layout uses those widget types, or the casts fail at inflation. The DataBindingLayoutsTest already inflates every mapped layout and checks that the views it sets are non-null. That should pin down that all three fields are populated.